The scan screen's child-index listing still targets the old use-case API. That API has a two-parameter ObservableUseCase with a `build` method and `UseCaseResult`, and the contract exposes `scanningStates()`. This listing should move to the reworked result/use-case API alongside its sibling listings so the module compiles and behaves consistently.

Right now ChildIndexListing extends ObservableUseCase<Unit, Map<Long, ScanningStateData>> and overrides `build`, returning a flow of `Success<Map<...>>`. It imports Success from UseCaseResult and gets its source by calling `scanViewContract.scanningStates()`. The shared use-case base has been reworked. It now takes a third type parameter for the failure type, its result type is Outcome, and the hook is `buildFlow`. The contract appears to expose the scanning states as a `scanStates` property rather than a function. Together these break this class.

I'll follow what InfectedFileListing does. I'll declare the failure type as Nothing, because this listing only emits Success. `buildFlow` will return Flow<Outcome<Map<Long, ScanningStateData>, Nothing>>, and Success will be imported from Outcome. ChildIndexFlow still wraps the children. Its declared emission type probably needs checking so it fits the widened Outcome return. A test should confirm that each map from scanStates comes out as a Success with the same contents.